The epidemic record bottom dialog clears its window background with a bare literal zero, as does nearby livestock code with typeface styles and activity result codes. Readers have to know what these numbers mean. The code should say "transparent" plainly, and nothing should look or behave differently.

In the close-dialog setup of EpidemicRecordFragment, the window gets a ColorDrawable built from 0 so that the outer background goes away. The comment above it says this in Chinese, but the argument itself is only a number. A reader has to work out that 0 is fully transparent ARGB. I want the intent to be in the code, so I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering stays the same.

The livestock package has the same habit elsewhere. setTypeface gets 0 and 1, setResult gets -1 and 0. I'll change those in the same pass to Typeface.NORMAL/BOLD and RESULT_OK/RESULT_CANCELED. Once the constant does the explaining, I'll also trim the comments that spelled out the raw values. Every substitution keeps the same value, so there is no new behaviour to test. A quick check that the dialog still shows a transparent background, with the close button still dismissing it, is enough.